The scrub listener for the test video player implements the ExoPlayer time bar callback through opaque names (an interface `d_2.a_2` with methods `A`, `w`, `x`), so nobody reading it can tell which callback is scrub start, move or stop. It should use the library's real `TimeBar.OnScrubListener` names, matching the cleanup happening elsewhere in the codebase, so the code is readable and maintainable.

Today `PlayerProgressListener` implements `com.google.android.exoplayer2.ui.d_2.a_2` and overrides `A`, `w` and `x`, each taking a `d_2` time bar and a position. Only `w` does anything: it divides the position by 1000 twice to get an index and passes it on to the fragment. The others are empty. The comments already describe these as scrub callbacks, so I map them onto `TimeBar.OnScrubListener`: `A` is `onScrubStart`, `w` is `onScrubMove`, and `x`, which carries the extra boolean, is `onScrubStop`. The parameter type becomes `TimeBar`. The bodies stay as they are, including the integer division and the note that the fragment's selected index is not updated. Other classes are getting the same kind of renaming, with `ContextCompat.getColor` and `requireContext` in place of opaque calls.

Whatever builds this listener and attaches it to the player's time bar probably still uses the old interface type and needs a look. If the renamed methods don't line up with the interface, the `@Override` annotations will make the build fail. A test should pin down that scrubbing to 2,000,000 sends index 2 to the fragment, and that scrub start and stop do nothing.